The rides job test opens the "post a ride" dialog and clicks the leaving time picker, but it never checks what that picker shows before a time is chosen. The test should confirm that the picker's header and initial placeholder text are correct, so that a regression in the picker's labels gets caught.

Right now the test in RidesJobsTest finds the leaving_time_picker inside dialog_post_a_ride_time_and_date_layout and clicks it in a single chained call. Then it submits the NewDateTimePickerDialogFragment and presses continue. Nothing checks the picker's own text, so a wrong header or a missing placeholder would go unnoticed. I'll hold the picker in a local View, assert on its labels, and then click it. That keeps the rest of the flow exactly as it is.

The assertions read textView_picker_header and textView_value as TextViews. The header should be "Leaving" and the value should be "Choose a time". I trim the value because the placeholder may carry surrounding whitespace from the layout or resource, and I don't want a spacing detail to fail the test. Both checks must run before performClick, since submitting a time probably overwrites the value text. I need to make sure the View and TextView imports are present.